HeadlineRowBinding calls ViewDataBinding through short, unclear names (z, A) whose meaning can't be read from the code. The binding should use the descriptive data-binding names for view mapping and field-change handling, consistent with the other bindings, so it is readable and compiles against the named base class.

Right now HeadlineRowBinding builds its view array through ViewDataBinding.z(root, 4, null, sViewsWithIds) and overrides A(Object, int, int) to report field changes. That override always returns false because no fields are observed. The sibling bindings, ContentAdsBinding and the firework Impl classes, are moving to the descriptive API: mapBindings with a leading null argument, and onFieldChange with the local field id first and the object second. If this class kept z and A, it would no longer match the base class. The override would probably stop overriding anything, so this class has to move along with the others.

I'm switching to mapBindings(null, root, 4, null, sViewsWithIds). The size stays 4 for the root plus three ids, and includes stay null. I'm also renaming the override to onFieldChange(int localFieldId, Object object, int fieldId), taking care to swap the first two parameters. The body keeps returning false. A test should inflate the row, check that the three id slots are mapped, and confirm that a field change never requests a rebind.